The timezone offset sent with login and token requests comes from the default zone's rule at an instant just after 1970, not from today's date. Where daylight saving or a changed zone rule applies, the server gets the wrong offset and times are shifted. Send the offset that is in effect today.

Right now `Minutes` is set from `TimeZone.getDefault().getOffset(15L)`. That call takes an instant, so it returns the zone's offset 15 ms after the epoch. The comment even says so, and says the value is negated for the login body, for example "-330" for +05:30. For fixed zones like +05:30 this works by luck. But any zone with daylight saving now, or whose standard offset has changed since 1970, sends a stale value. The fix is to pass `System.currentTimeMillis()` so the offset matches the current date.

I am keeping the ms-to-minutes integer division and the negation done elsewhere. The comment needs rewording so it stops describing the epoch. The same `getOffset(15)` pattern sits in many other activities and fragments, so I am changing them all the same way. A test should fix the default zone to one with DST and check that the minutes match summer versus winter instants. It should also check that +05:30 still gives 330.